Opening the guess web page in GuessWebViewActivity can fail on first launch. The NewsWebFragment is made visible before it is attached to the activity, and it reads its activity when it becomes visible. The page should show reliably when the activity is first created.

Right now, on a fresh create (savedInstanceState is null), onCreate builds a NewsWebFragment from the VIEWTEMPLET_PARAM_WEBURL extra and puts the VIEWTEMPLET_TYPE_UMENG extra into its arguments. It then calls setUserVisibleHint(true) and only after that adds the fragment with an asynchronous commit(). As I understand it, the fragment's visible-hint handling reaches for its activity, which is still null at that point because the transaction hasn't run. That probably explains the trouble when the activity is opened in a test or on a real launch.

The fix is to add the fragment with commitNow() so it is attached synchronously, and only then set the visible hint. A plain commit() placed before the hint would still leave the fragment unattached when the hint runs, so it has to be commitNow. I'll add a short comment explaining the order. The restore path (savedInstanceState not null) stays as it is. A test should build GuessWebViewActivity with the URL extras through Robolectric, check that it starts without error, and check that the web view loads the given URL.